Customized-item lookups leave database cursors open. Loading a customized menu item never closes its query cursor. The check for whether a customized entry exists only releases the database when nothing is found. Repeated use leaks resources. Both paths should always clean up after querying.

In the loading method, the Cursor from rawQuery on the "customized" table is declared inside the inner try and never closed. The inner catch only logs, so the cursor leaks on success and on failure. I will move the declaration above the inner try and close it in a finally block. The null check matters because rawQuery can throw before the cursor is assigned. Putting the close in the inner finally, not the outer Throwable handler, keeps the existing "log and return a partial model" behaviour intact.

The existence check has two problems. It never closes its cursor. It calls dataBaseManager.release() only in the else branch, so a successful match keeps the database reference held. I will close the cursor and release unconditionally after the count check. Status stays true when getCount() is above zero. Whether other callers depend on the old release pattern still needs a look. A test should confirm that cursors are closed and that release happens whether or not a row exists.